The sign-in tests reset the account SDK's per-process state in their own teardown. They clear the manager instances, drop the broadcaster, and null out the AccountManager singleton through reflection. Nulling the singleton breaks anything that still holds the old manager, such as the app's account repository. Each test should instead start from a clean, uninitialised account state without the shared manager being swapped out.

Today SignInTest's tearDown stops the server and then wipes the SDK singletons. It clears UserManager.instances, sets ServiceInitBroadcaster.instance to null, and reflectively sets AccountManager's private "instance" field to null. The next getInstance then probably creates a fresh manager. Meanwhile AccountRepository keeps a reference to the old one, so the app code and the SDK no longer share the same manager.

The test application's onCreate is the better place for the reset, because it already resets other singletons before each run. There I keep the existing AccountManager but set "initialized" to false and "accountClient" to null. I also clear the broadcaster and the UserManager instances, and reset AccountRepository's pendingLogin and its mutableState to a fresh State. Reset there, every test gets it, not just SignInTest. SignInTest's tearDown then only stops the server and no longer throws. I can drop the UserManager, ServiceInitBroadcaster and Field imports there. A test should pin down that sign-in still works when several tests run in sequence.